When the pre-meeting network check fails with an error while joining a meeting by link, the caller's callback is never told. The caller waits forever for a result. The same happens in the regular join flow after the anonymous password is confirmed. Separately, when anonymous entry reports a failure other than the phone-verification case, the conference listener stays registered after the attempt ends. Callers should get a cancel notification, and listeners should not linger.

Right now the error path of `checkNetworkTypeV1(...).subscribe(...)` only routes the throwable to `LinkJoinConfAction::onLinkJoinFailed`, which seems to just record the failure. The `callback` is left hanging, and a UI waiting on it would probably keep spinning. `JoinConfAction` has the same pattern with `logJoinError`. I'll replace the method reference with a lambda that still calls the existing failure handler and then calls `callback.onCancel()` if `callback` is non-null. Both observe on the main thread, so the callback fires there.

I'm choosing cancel rather than a failure callback because the network check probably already shows the user its own prompt. Still, it is worth a look at what `onLinkJoinFailed` surfaces, so the user isn't notified twice.

In the anonymous-entry result handling, the phone-verification branch removes the `SimpleConfListener`, but the generic failure `else` branch does not. That leaves a stale listener that could react to later conference events. I'll remove it there too and update the comment: the listener is now dropped for any non-zero anonymous-entry result.

Tests should pin down three things. An erroring network check produces exactly one `onCancel`. A null callback doesn't crash. The listener is gone after a generic anonymous-entry failure.